Every place that takes an entry from the SNS message list (feed, message dialog, Twitter, email, SMS) casts it to SnsMessage by hand. The casts are noise. I want each entry read straight as an SnsMessage so the sharing code is shorter and more type-checked, with behaviour unchanged.

Right now MessageDialogClickListener fetches entry 0 of getSnsMessageList() through getUserSnsMessage(insActivity).getAppData() and casts it to SnsMessage before reading the comment. The same cast appears in FacebookSessionCallback, TwitterShareClickListener, ShareDialogClickListener and SmsShareClickListener, at indices 0, 1, 2 and 3. The cast is only needed because the list is probably declared without an element type. The fix belongs in the declaration, where the list is exposed as a list of SnsMessage (likely in the app-data class and its getter). I do not want to wrap each call site in a helper that hides the cast, because that keeps the unchecked conversion alive.

Once the list is typed, each call site can drop its cast. The indices, the null check on getUserSnsMessage, and the text each listener builds all stay the same. Anything that fills the list still needs a look, to make sure only SnsMessage objects go in. A test should check that each index still yields the expected comment, title and link, and that the built texts match, for example "Join\nu".